The vertical radio question item for HepB screening hides unused radio buttons in a separate pass before it binds the options. That splits one job across two places. It should decide each button's fate in a single walk over the group, with the same visible result, so it is easier to read and maintain.

Right now `bind` reads `screeningOption.size` into `optionsSize`. If `radioGroup.childCount` is larger, it loops from `optionsSize` until `childCount` and sets those children to `View.GONE`. Then `forEachIndexed` walks every child again and binds the ones whose index is below `screeningOption.size`. Both passes split the children at the same index, so the first loop only repeats a decision the second already makes. I'm moving the hiding into an `else` on the existing `index < screeningOption.size` check. This drops `optionsSize` and the extra loop, in the same spirit as folding the duplicated catalog UPC error handling into one helper elsewhere.

The hidden set stays the same. When there are at least as many options as buttons, nothing reaches the `else`, which matches the old `childCount > optionsSize` guard. Otherwise exactly the indices from the option count upward go `GONE`. Whether bound buttons need their visibility set back when a view is reused still needs a look. A test should bind fewer options than buttons and check that exactly the trailing buttons are `GONE` and the rest show their labels. It should also check that equal counts hide nothing.